The data-column property item no longer builds against the reworked editor core. The core has renamed how a control reaches its document, its editor-level helper, its data-column name and its string resources. This class still calls getRootContainer, getEditorManager, getDataName, getRealDataColumn, ContentControl.pDataColumn and DzResource. The class should be moved onto the current API without any change in what users see. The row should still show the bound header or the stored name, and picking a column or typing a name should still bind every selected content control.

This class drives the "data column" row for content controls. getShownValue takes the stored column name and checks whether the label has a data file. If it does, it resolves a 1-based column through the document's getDataColumn and shows headers.get(headerIndex - 1). When no sheet is loaded it falls back to the raw name or number. onIconClick builds a selector from the sheet's headers. The instance onClick and the static onClick(CmActivity, PropertyItem, View, OnSelectionListener) both open the data-column selector when a data file exists, and open an InputDialog otherwise. In the selector, an Integer result at or below the header count writes both the column number and the header name. A number past the last header falls through to typing a name. Every one of these paths goes through accessors that the core has now renamed.

What this needs is a rename pass, not a redesign. getRootContainer becomes getDocument, and getEditorManager becomes getEditorSettings, which is still assigned to an ISelectorManager in onIconClick. getDataName and setDataName become getDataColumnName and setDataColumnName. DzResource.getString becomes ResourceUtils.getString. The property constant passed to removeProperty becomes ContentControl.dataColumnNameProperty. The sibling PDataColumn, PContent and PPrintLineOrder are being moved the same way, so I'm keeping the same vocabulary here rather than adding local adapters or keeping old-name shims on ContentControl. Shims would leave two spellings in use across the property package.

Two substitutions are not purely mechanical, and I want to verify them before trusting them. First, the selector used to receive getRealDataColumn as its "current" value, and it now gets getDataColumnName. I need to confirm that ILabelDataManager.Helper.selectDataColumn accepts a name there and still preselects correctly. The selector can come back with an Integer, and it used to be handed something called "real data column", so the type it expects is unclear to me.

Second, the comments say removeProperty drops the numeric column so that the typed name becomes the only reference. The replacement constant's name sounds like the name property, though. If dataColumnNameProperty really is the name key, the code would remove the name and then set it, leaving the stale number in place. I'll check what that constant maps to in ContentControl before settling on it.

Several things stay as they are. getDataColumn and setDataColumn keep their names. hasDataFile(false) and getDataSheet are still called on the document here, even though PContent moves to hasDataSource and PPrintLineOrder reads getDataInfo off LabelControl. So I need to check that the document type still exposes hasDataFile and getDataSheet, or this file breaks at compile time.

The existing edge cases should carry over unchanged. A null DataInfo or a null mSheet shows the stored name, or else the number. A headerIndex that isn't positive falls through. A column above headers.size() routes to the input dialog. A null parse result does nothing. The static onClick still calls the listener itself on the dialog path, and onOk later must not call it a second time.

Tests should pin down the following. With a loaded sheet, choosing column n writes number n and header n-1 to every selected ContentControl, and getShownValue shows that header. With no sheet, the stored name is shown. Choosing a column past the end, or typing a name with no data file, leaves the typed name as the binding and clears the numeric column. The listener passed to the static onClick fires exactly once.